The gallery screen does not build: it calls dialog-builder methods and wallpaper-helper methods that do not exist under those names. The storage-permission explanation dialog should show its message with OK and Cancel buttons. When no app accepts "Set As" or the chooser cannot start, users should still be offered the system wallpaper picker. Without this, users cannot set photos as wallpaper from the gallery.

Gallery155773 currently builds its permission-rationale dialog through a chain of single-letter calls, b(message).a(listener).b(listener).a(), which are not members of AlertDialog.Builder. The intent is still readable: set the message, add a positive and a negative button that both use ackListener, then create and show. I will use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, then create().show(). ackListener stays shared, so it probably tells the two buttons apart by their `which` value. That is worth checking.

The wallpaper code calls WallpaperSupport.isSupported, hasAlternative and showAlternative, but none of these exist. I am adding a WallpaperSupport class whose names say what they check. supportsSetAs asks whether anything handles ACTION_ATTACH_DATA for images. It guards the pre-SDK-9 stream path. hasWallpaperChooser and showWallpaperChooser cover the ActivityNotFoundException fallback with an ACTION_SET_WALLPAPER chooser. That chooser needs R.string.set_as_chooser_title, which still needs a look in the resources. Gallery155773_Content needs the same kind of renames, including the real ViewPager listener methods and DeviceChecks.isRestricted.

Tests should pin down three things. The rationale dialog has both buttons. The fallback runs when no app handles ACTION_ATTACH_DATA. The wallpaper picker opens when the chooser start fails.